Comparing a numeric field against a negative number in a DLI statement does not work today. A statement such as "SELECT Name FROM Customer WHERE Balance > -1" fails with a token manager error, so users cannot filter on negative balances at all. Negative integer and decimal literals should be accepted in WHERE clauses. They should reach packed-decimal fields as correctly signed values, with a negative sign nibble and the field's scale respected, so the generated SSA compares the right values.

Right now the lexer rejects a leading minus in a literal. The existing program test relies on this: it feeds "DELETE FROM Customer WHERE Balance > -1" as its example of a line that produces a TokenMgrError. The cause is probably that the numeric literal token has no optional sign and the grammar has no unary minus. I need to check the token definitions to be sure. I also need to confirm that the value conversion into packed decimal keeps the sign, rather than only ever writing a positive sign nibble.

I would rather accept the sign as part of the numeric literal than add a general unary-minus expression. These WHERE clauses only compare a field with a constant, and a signed literal flows straight into the existing conversion to the field's encoded form. Once negatives parse, the program test needs a different line that still fails in the lexer. I plan to use a double-quoted string, DELETE FROM Customer WHERE Name = "Smith", but I need to confirm the grammar really rejects that with a TokenMgrError and does not raise a ParseException instead.

The new test should pin down the exact encoded bytes for two cases. Balance > -1 should encode as 00 00 10 0D. Balance < -123.45 should encode as 00 12 34 5D. This shows that an integer is scaled up to the field's decimals, which are probably two, and that a fractional value keeps its digits. It also confirms the D sign nibble in the low half of the last byte, and that the two qualifications joined with AND come out as "&" in the SSA text.